The image page fragment used in the help pager overrides lifecycle methods with unclear names (b, d) and reads its arguments from an unclear field (g). It should use the standard Fragment callbacks and argument access so the page image reliably loads and survives recreation.

Right now ImagePageFragment reads its image id in b(Bundle) from a field g, and saves it in d(Bundle). onCreateView then lets a saved "imageResourceId" override that value. Nothing in these names ties them to the framework lifecycle, and the @Override on them probably depends on matching unclear members of the base class. I'll make them the real callbacks: onCreate calls super.onCreate and takes the id from getArguments(), and onSaveInstanceState writes it back. Only the names change; the logic stays as it is. HelpDialogFragment, which builds these pages through HelpPagerAdapter using getChildFragmentManager(), gets the same treatment, so the two stay consistent. I also need to update the onCreateView comment so it points at onCreate.

I want to keep the edge cases as they are. Missing arguments give id 0, which shows no image. A restored bundle wins over the arguments. A test should check three things. A fragment created with an "imageResourceId" argument shows that drawable. The id survives a configuration change. A fragment with no arguments still inflates without crashing.